The shutdown methods in FineExecutors put an explicit cast to Collection<ExecutorService> or Collection<Thread> on every loop over the EXECUTORS and THREADS multimaps. This is true for shutdownAll and shutdownAllNow and for their per-group forms. The casts add nothing. They clutter the loops, they probably cause unchecked-cast noise, and they make the collections look untyped when they are not. The same kind of redundant cast is being cleaned up in other classes. The loops should read cleanly, and shutdown behaviour should stay exactly as it is.

Each of the four shutdown methods, the all and per-group forms of both shutdown and shutdownNow, walks EXECUTORS and calls shutdown or shutdownNow on any executor that is not already shut down. A failure is caught so the loop moves on to the rest. It then clears the multimap, or calls removeAll for a group, and walks THREADS to interrupt each thread. Every loop source is wrapped in a cast to Collection<ExecutorService> or Collection<Thread>. I expect EXECUTORS and THREADS are declared as generically typed Guava multimaps, so values() and get(group) already return collections of the right element type. That makes the cast redundant. I still need to confirm the declarations before I drop the casts.

If the declarations are raw, removing the casts will not compile, because the loop variables would be Object. So the declared key and value types are the one real precondition here. Assuming they are typed, I just let the enhanced for loops use the inferred element type. Once no cast remains, the java.util.Collection import is unused and goes too. I'm not wrapping the values in new typed lists or adding helper methods, because the static types already carry the information. The aim is less noise, not new structure.

Behaviour must not move. The isShutdown check, the per-item try/catch, the clear and removeAll calls, and the fallback that maps a null group to OTHER_GROUP all stay as they are. An unknown group still gives an empty collection from get(group), so that path still does nothing. A cast to a generic Collection is unchecked at runtime anyway, so removing it changes no runtime check. The methods stay synchronized, so iteration still happens under the class lock, as before.

The same cleanup of redundant casts is happening in other classes, for example around wrapMessage, the RPC proxy builder, RedisMap.put and RedisList values. Those are independent. Existing tests for the shutdown paths should still pass unchanged. At minimum they should check that after shutdownAll every registered executor reports isShutdown and the group is emptied. They should also check that shutdown with an unknown group is a no-op, and that registered threads receive an interrupt. The main check is that the class compiles cleanly without the casts and without unchecked warnings here.